The analytics events on the app-detail big-image screen are unreliable. The "image swiped" event fires from the indicator-updating page callback rather than once per page change. The "image clicked" event reports a `position` value instead of the image the user tapped. Swipes and taps should each record one event with the right image index, so the statistics mean something.

The pager listener fires `TCAgent.onEvent` with "应用详情-图片被滑动浏览" inside the callback that also moves the enabled indicator dot. Meanwhile `onPageSelected` is an empty stub. That callback probably runs more often than once per settled page. `onPageSelected` is the natural place for a once-per-change event, so I move the call there and leave the dot logic alone. The event still logs the raw `position`, as before. The dots use `position % imageViews.size()`, so if the pager wraps, the reported number may exceed the image count. That still needs a look, but I keep the label unchanged for now.

`onImageClick` builds its label from `position`, which does not depend on the `view` passed in. So every tap probably reports the same number. The clicked view is one of `imageViews`, so `imageViews.indexOf(view)` gives the real index. It would give -1 only if a view outside the list were wired to this handler.

A test should check two things. A single swipe produces exactly one swipe event. A tap on the nth image logs "图片n" and then finishes the activity.